In the change-password screen, the method that submits the old and new password hashes is named as if it fetches a verification code. The name misleads anyone reading or maintaining the screen. It should be named for what it does, which is change the password. Behaviour stays the same.

When the confirm button is tapped and the two new-password fields match, ChangePwdActivity calls a private method with the MD5 of the old password and the MD5 of the first new-password field. That method builds a ModifyPwdRequest and sets its new and old passwords. Despite that, it is called getVerifyCode, probably a leftover from a copied screen. No verification code is involved, so the name hides what the click handler really triggers.

I'm renaming it to modifyPwd so it matches the ModifyPwdRequest it builds. The parameters, body and hashing stay as they are. The method is private and the only call site is in the click handler, so updating that one call is enough and nothing outside the class needs touching. No new test is warranted for a rename. An existing check that a password change still sends the hashed old and new values would confirm nothing shifted.